The recording dialogs share a boolean field named seriesSelected, but true means the user picked a single episode, not the series. Every use needs a comment warning that the meaning is reversed, and this invites mistakes. Make the name match the meaning so the dialog code reads correctly.

Today BaseRecordingDialog holds a nullable Boolean seriesSelected. Both subclasses set it to true for non-series episodes and for the episode button, and to false for the series button. When it is null they initialise it from !originalRecording.isRecordSeries(). The base class unboxes it when it builds its message, and true there picks the episode branch. The logic itself is consistent. Only the name is inverted, which is why comments throughout apologise for it. RecordingOptionsDialog's applySeriesMode(boolean seriesMode) has the same inversion, since true there selects episode mode.

I will rename the field to episodeSelected rather than invert its values. Inverting would mean touching every assignment and branch, and that risks changing behaviour. A rename keeps every true and false as it is. I also rename applySeriesMode to applyEpisodeMode, update every use in both dialogs, and drop the comments that explained the inversion. The null-then-default behaviour and the requirement that setupViews sets the field before it is unboxed both stay. Any other subclasses that use the field probably need the same rename. A test should check that choosing the episode or series button still produces the same mode and message as before.